The profile ("my info") screen still loads the user's photo through the old Picasso entry point, which no longer works once the project moves to the newer Picasso library. Other screens are being moved the same way. The profile screen also needs to offer the logout and change-designer-name behaviour that the admin side already has, so both sides act the same and the logic is not copied.

Right now MyInfoFragment loads the profile image in onCreateView-style setup with Picasso.with(getContext()) and the stored user's image URL. The Picasso upgrade drops the context-taking with() call in favour of the singleton Picasso.get(). The same switch is happening in Comments and ListDesignersViewAdapter, so this fragment has to follow or it won't compile. Picasso.get() needs no context, so the load chain stays the same apart from that entry call. One small upside is that a null getContext() can no longer break this call, but the surrounding getContext() call for shared preferences still needs one.

Other code also needs static helpers here for logging out and for changing the designer name. The admin screen, AdminInfoFragment in the challenge package, already has both. I won't copy that logic. I'll add static logout(Context, Activity) and changeDesignerName(Context, String) on MyInfoFragment that just pass through to AdminInfoFragment. Comments and ListDesignsViewAdapter use the same pattern, each forwarding viewDesign to ListDesignsAdminViewAdapter. This keeps one source of truth. The existing alartDialogForLogout stays as it is. I'll still need to check whether it should call the new static logout. A test should check that both helpers reach the AdminInfoFragment behaviour and that the profile image still loads from the stored URL.